The generated-style navigation args class for the venues fragment depends on a helper in app.core to check whether "item" is present in the incoming Bundle. It should do that check itself, the way standard Safe Args code does. That removes the dependency and makes sure Parcelable or Serializable values deserialize with the right class loader.

Right now `fromBundle` calls `ArgumentUtils.hasArgument(bundle, "bundle", GVVenuesFragmentArgs::class.java, "item")` to decide whether the required "item" argument exists. If it doesn't, it throws the "Required argument \"item\" is missing…" exception. Otherwise it goes on to `bundle.get("item") as Item?`. Passing the class object into the helper suggests it probably also sets the bundle's class loader, but I'd have to check `ArgumentUtils` to be sure. What I want is for this class to stand on its own without that app.core import. So I'll do inline what the standard Safe Args template does: first set `bundle.classLoader` to this class's class loader, then check `bundle.containsKey("item")`.

Setting the class loader has to happen before any read. Otherwise unparcelling `Item` could fail or pick the wrong loader. The order stays the same, with "item" checked before "navigationType", so the comment about which name appears in the error still holds. The exception text doesn't change. Once nothing references `ArgumentUtils`, I can drop its import. A test should cover three things. A bundle without "item" should throw that exact message. A bundle missing both keys should still name "item". A bundle with a parcelled `Item` should round-trip.